The public methods on the Image class are all called `a` or `d`, so the overloads for decoding a stream, copying an image, cropping a region, decoding a byte range, setting the global modes, grabbing a sub-bitmap and checking mutability can't be told apart from their names. Callers such as the game engine and Graphics read as noise. These methods need descriptive names that say what each one does, with behavior left exactly as it is.

Image exposes a family of static `a(...)` overloads. One decodes an InputStream and one wraps another Image's Bitmap without copying it. Another crops a region and ignores the transform argument, and one decodes part of a byte array. There is also a static `a(boolean, boolean)` that sets the `b` and `a` flags, an instance `a(int,int,int,int)` that returns a sub-Bitmap, and `d()`, which reports whether `c_2` is mutable. The factory overloads all build new Images, so calling each of them `createImage` fits. It matches the name the engine's own wrapper already uses, and overloading on parameter types stays unambiguous. The mode setter becomes `setModes`, the region accessor `getRegionBitmap`, and `d()` becomes `isMutable`. I keep the fields `a`, `b` and `c_2` unchanged for now. Renaming them touches more callers, and Graphics reaches into `c_2` directly. The bodies stay identical, including the shared Bitmap in the copy overload and the ignored transform.

Every call site has to follow. GameEngine.createImage calls the byte-array overload, and Graphics uses `d()` before its flip copy. The other `a(...)` calls across the project still need a search, especially for the boolean setter and the region getter, because a stale `a` call will fail to compile. The compile is the main check. A light test should confirm that the byte-array and stream decoders still return Images and that `isMutable` still mirrors the Bitmap.